The swipe-back fling handler in RelatedAlbumActivity names its two MotionEvent parameters e1 and e2. That hides which one is the gesture's start and which is its end, so the direction check is easy to misread or get backwards. The names should say what each event is, and behaviour should stay exactly as it is.

In SwipeBackListener.onFling, the two events are called e1 and e2. The handler does three things. It returns false if either event is null. It returns false if ResourceUtils.isSwipeBackEnabled() is off. Then it calls finish() when the horizontal distance is larger than the vertical distance and e2.getX() − e1.getX() is greater than swipeThreshold. Nothing is wrong with this logic. The trouble is that you can only tell a rightward swipe is meant by remembering which argument comes first. I'm renaming them to startEvent and endEvent, which matches the startEvent name being applied in GestureController.onScroll.

This is only a rename. The null guard, the swipe-back check, the horizontal-versus-vertical comparison and the strict "greater than swipeThreshold" test should stay the same. A leftward fling still gives a negative distance and never closes the page. The only care needed is keeping every subtraction in end-minus-start order. A test should show that a rightward, mostly horizontal fling past the threshold calls finish(), and that a leftward fling, a mostly vertical fling, or a null event does not.